The test for a failed extraction fails for the wrong reason: it writes raw bytes that are not an archive at all. It should use a real archive that the unarchiver rejects, here an encrypted one, and it should confirm which result code causes the failure. That way the test exercises the real error path.

Right now failedExtractionShowsTheMessageAndRemovesTheFiles puts the plain VIDEO bytes into video1() and expects extraction to fail. Any garbage input would fail, so the test does not tell an invalid-file error apart from a genuine extraction error. It only checks that the file is deleted, that the "مشكلة في عرض" dialog appears, and that _button1 is shown while _progressbar1 is hidden. I want a real RAR that opens but cannot be extracted. An encrypted archive fits, because the code passes a blank password. RarFixture.write already builds archives from a name-to-bytes map, and it has a flag for encryption, so I can write an entry "tara1" holding VIDEO with encryption turned on.

To make sure the failure comes from the password and not from some other error, I'll assert that _unarchiver.GetResultCodes()[1] equals 22. That index and value are probably the unrar code for a missing or wrong password, and I still need to confirm that against the unarchiver. The remaining assertions stay as they are, and the test file needs Collections imported.